The built-in HiStreaming camera's upgrade query treats an empty image path specially and reports 1 without ever asking the device. Empty paths should take the same route as any other path, so the reported result comes from the camera rather than a canned value.

Today `HistreamingManager.queryInt` logs the file and returns 1 early when the path is null or empty. Only a non-empty path gets packed into the int array: the length first, then the command, then one int per character. That shortcut hides what the device really answers for an empty image. I am dropping the early return so the empty string is packed like any other path, which gives an array of three ints. A null path then reaches `file.length()` unchecked, and I still need to look at the callers to see whether null can arrive.

The manager test pins the shortcut by asserting 1 for `queryInt(idx[1], "")`, so that assertion has to go. I am also dropping the external manager's -1 check for a missing image, so this test stops fixing raw `queryInt` results. Upgrade behaviour is probably better checked through the API-level test, which asserts on `startUpgrade`.